Two error paths in CommonUtil break on edge cases. When a SQLException's message is a single line with no newline, trimming the message throws instead of returning the text. When a native library cannot be loaded, the error escapes the loader instead of letting it return false. Both paths should degrade gracefully.

In the SQLException branch, the code finds the first "\n" in message and calls substring(0, colonIndex) with the result. If the message is one line, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. So a helper meant to tidy an error message ends up throwing its own error. When there is no newline, the whole message should count as the first line, and then the existing ": " handling runs as before. Other lines, such as whatever uses colonIndex after the second indexOf, probably need a look for the same -1 risk. A test should cover a multi-line message ("X: bad\nmore" still gives " bad") and a single-line one.

The loader wraps System.loadLibrary in catch (Exception e). When a library is missing, the call fails with UnsatisfiedLinkError, which is an Error and not an Exception. It skips the catch, and the method never returns false. I would add that error to a multi-catch rather than catch Throwable, so unrelated errors such as OutOfMemoryError still propagate. A test should check that loading a library name that does not exist returns false.